Asking for an SMS code does not always carry the image verification code the user typed. On the bound-phone change screen (reached from Safe) and on the payment-code forgot screen, the image check dialog should appear, and the code typed into it should go to the server with the SMS request. Other SMS flows should be held to the same rule, so the server can check every request.

Several SMS flows already show the image verification dialog before sending: login phone binding, forget password, teen mode, change bind. Their tests only wait until the fake server holds an SMS code for the phone. That proves a request went out, not that the typed image code went with it. The API has a sendSmsCode taking only phone and type, so the typed code probably gets dropped somewhere. I'm adding an overload that also posts "code", and the screens need to call it with what the dialog gives back. I'm keeping the old two-argument form instead of changing its signature, so callers I haven't moved yet still compile. Whether any flow should keep using it still needs a look. The phone amend and payment-code forgot screens also need to open ImageVerificationCodeDialog from their send buttons, tv_yzm and text_send_code_time.

The tests should pin down the whole round trip. Reach PhoneAmendActivity through settings, llSafe and llPhone. Tap tv_yzm, let the UI go idle, type into the dialog's vcivCode, and wait for server.smsCode(PHONE). Then assert that server.imageCode(PHONE) equals the exact value typed. Each existing flow's test gets the same imageCode assertion, so a dropped code fails there too.